Our adapters still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). The IDE and lint flag these as redundant. We want the view lookups across the adapters to read without the noise, and behaviour must stay exactly the same.

In AlbumItemAdapter's getView, the ViewHolder fields dImgView, dImgVideo and dLlSelected are filled with casted lookups: (ImageView) twice and (RelativeLayout) once. findViewById is generic and infers its return type from the target. That probably holds because the project compiles against a newer SDK. So the cast is redundant: the inferred type matches the field, and the compiler inserts the same checked conversion. Dropping the cast keeps the runtime behaviour, including the ClassCastException if a layout id ever points at the wrong widget type.

The same pattern appears in FilterAdapter, ControlAdapter, GiftAdapter, AlbumNewAdapter (both row views and the delete Dialog) and FolderAdapter, so I clean them all in one pass. That keeps the adapters consistent and leaves the logic untouched. Since nothing changes at runtime, a build plus a smoke check that the album grid still inflates and binds is enough. No new test assertion is needed.